The histogram defaults report still talks to the evaluation settings layer through names the rest of the reporting code has moved away from. Its `resolveItemsWith` override takes a `CalcSettings` argument while sibling report types now take a `QuestionRule`. Every histogram, legend, comment and free-text option is read through `GeneralResultSettings`, which the other report settings classes no longer reference. The class needs to line up with the current settings API so it builds and keeps overriding the base method correctly. The histogram report must read the same settings and produce the same sections as today.

Today `HistogramChartDefaults.resolveItemsWith` takes a `ReportContext`, a `Language` and a `CalcSettings`. It then reads a long list of options through static members of `GeneralResultSettings`: median marking, the not-visualizable hint, the graphical legend fill, text position, comparison value, border-empty-fields, MC population, display algorithm, date labels, legend position and size, comment templates, the free-text hints and headings, and the unite mode. It also passes `new CalcSettings[0]` into the render-option setters of `Session2`, `ColorPalette` and one other section. It builds the ordered section list from those values, with `Database` always first.

The other report classes are moving to a different vocabulary. `LecturerProfileSection` already overrides `resolveItemsWith` with a `QuestionRule` third parameter and passes a `QuestionRule[]` to `setRules`. `WideDetailSettings` already builds a `QuestionRule` from the extensions. `TutorReportSettings`, `WideDetailSettings` and `LecturerProfileSection` are switching their `GeneralResultSettings` calls to `EvalMode`. So the `@Override` here probably no longer matches the base signature, and the `GeneralResultSettings` references will stop resolving once the holder is gone. This file has to follow that move.

I'm doing it as a straight rename rather than adding an adapter or a deprecated alias that forwards to `EvalMode`. A shim would leave two names for the same settings and invite drift. The other classes are all going straight to the new names, so this one should too. I'll keep the parameter name `calcSettings` as it is, since renaming it brings no benefit. The member names on the holder are unchanged: `MEDIAN_ANSWER_MARK`, `HISTOGRAM_TEXT_POSITION_PDF`, `FREETEXT_UNITE` and the rest. Only the qualifier changes, so each read should return the same value as before.

The empty-array arguments need care. Each `new CalcSettings[0]` has to become `new QuestionRule[0]`, because the setters on `Session2` and `ColorPalette` now presumably expect that element type. I need to check each of those setter signatures rather than assume they were all changed alike. Control flow stays exactly as it is: BLUBBER uses the circles legend and every other type uses the bars legend. The BEFORE and INLINE comment placements keep their current section insertion order. The legend still starts empty and is filled later.

Beyond this file, I still need to look at the base class `LecturerDetailReport` and any other subclass overriding `resolveItemsWith`, to confirm they all agree on `QuestionRule`. I also need to find any remaining `GeneralResultSettings` or `CalcSettings` references elsewhere. The call to `IndicatorOverview.detailsFooterText` and the other non-settings calls in this method don't depend on the rename. The uses of `ErrorDispatcher`, `ErrorListener`, `pdfSaver`, `printDate` and `Edition` are also independent of it.

For tests, the first check is that the project compiles with the override in place. Beyond that, a test should fix the output of `resolveItemsWith` for a known `ReportContext`. It should check that the section order starts with the database section and places the comment section before or after the chart according to the placement setting. It should check that BLUBBER selects the circles legend and other types the bars legend. It should also check that the render context carries the same median-mark and not-visualizable values as the settings hold. That way a wrong member or mismatched array type surfaces as a behaviour difference, not just a build error.